On the track-playback screen, the app can crash in two situations. One is releasing the timeline seek bar, or letting the car-marker animation finish, when there are no track points loaded. The other is a server request that fails after the user has already left the screen. Both cases should be ignored quietly instead of bringing the app down.

Right now onStopTrackingTouch checks only that markerCar is non-null and then calls tracks.get(index). If the last query came back with no points, or tracks was never filled, that call throws. The car animation's onAnimationEnd has the same problem: it reads tracks.size() without checking tracks. I'll require tracks to be non-null and non-empty in the seek handler, and non-null in onAnimationEnd. A separate flag is probably unnecessary, because the state of the list already tells us enough. Whether tracks can really be null, and whether index can still go past the end after the list shrinks, still needs checking.

The onFailure callback for the MessageForSimpleList request builds a Toast from getActivity(). After the fragment is detached, getActivity() can be null, so a failure that arrives late would crash. The fix is to return early when isAdded() is false. The other fragments need the same guard. A test should release the seek bar while the track list is empty, and should deliver a failure after the fragment has been detached.